The search and user-info view bindings expose the same views under several names (rootView/root, recyclerView/resultList, search/searchInput, and several more for the name, email and next views). We want one name per view, so callers read consistently and the bindings stop carrying duplicate fields.

SearchObserver reaches the result list through binding.recyclerView in two places: when a column count arrives it sets the GridLayoutManager's spanCount, and on State.Success it hides progressBar and pushes the data into the GroupAdapter. In FragmentSearchBinding, recyclerView is only a second field holding the same object as resultList. That binding is being cut down to root, progressBar, resultList and searchInput, and the alias fields are going away. Once they do, these references break, so I point both at resultList. The behaviour stays the same because it is the same RecyclerView.

I could keep the alias fields to avoid touching callers, but that keeps the confusion I am trying to remove. So each caller changes instead. SearchFragment moves to searchInput and resultList, and UserInfoFragment and UserInfoFragmentObserver move to nameField, emailField and next. Everything should compile with no remaining references to the old names. A quick check should confirm that spanCount updates and that a Success state still reaches the adapter.